The click listener classes, DrawerClickListener among them, start several switch branches by reading a default value into a local variable that nothing ever uses, such as MainActivity.DEFAULT_FLAG or MainFragment.DEFAULT. These dead reads clutter the handlers, raise unused-variable warnings and make readers think the values matter. They should be dropped everywhere without changing any click behaviour.

In DrawerClickListener.onClick, each branch casts target, then assigns a constant to a local that is never read again: insideMode from IAPInsideActivity.DEFAULT_MODE, defaultFlag from MainActivity.DEFAULT_FLAG, showDefault from ShowClickedActivity.DEFAULT_VALUE, and tabDefault from MainFragment.DEFAULT. After that come the null check and the real work: closeScreen, the drawer toggle, onBackPressed, or clearing and setting the tab highlights. These locals do nothing, so the fix is to delete those lines and leave the casts, the Intrinsics checks and all logic in place. I am not going to rework the switch or the constants. The same pattern shows up in ActionClickListener2, MultiClickListener2, TabClickListener, NavClickListener, NoOpCallable, InstallStateListener, NavItemSelectedListener and NativeAdLoadedListener, plus the StatusSaverActivity.Companion reads, so I clean them all together.

One edge case needs a look first. Reading a static field or a Companion can trigger class initialization. If any of those classes depends on that load order, removing the read changes it. It is probably harmless, but I will check the static initializers. The constants may also lose their last users, which is worth a look. A test should confirm that each branch still makes the same calls as before.